The widget providers ask InfoLib for an update-status URL by passing the saved city's ID and its last update key. The status check is now wanted by location instead: the city's latitude and longitude. The upd, sub and cor results must still decide correctly whether a tap opens the app or the configuration screen, and which status bitmap is drawn.

In W5, both the click-intent path and the refresh loop call InfoLib.getUpdateUrl with wd.getCityId() and wd.getLastUpdateKey(). The alerts flag and the trailing true come after those two values. The result is compared case-insensitively against InfoLib.upd(), sub() and cor() to set updateInProgress and the subscription flag. The lookup is being changed to work by coordinates, so both calls should pass wd.getLatitude() and wd.getLongitude() in the first two positions. Everything after them, and the comparisons, stay as they are. A wrapper that maps city IDs to coordinates would only hide the call sites, so I will edit them directly.

The same call appears in W2, W7 (three places) and W9, and they all have to change together. The getUpdateUrl signature probably needs a look too, to confirm it accepts the coordinate types. A city with unset coordinates is an edge case, and so is a null result, which must still leave all three flags false. A test should check that for a given latitude and longitude, an upd, sub or cor result sets the matching flag and a null result sets none.